The Kotlin screens and adapters no longer compile against the current Android SDK and libraries. Every bare `findViewById(id) as SomeView` call now fails because the compiler cannot work out a type for the lookup. TagActivity and the adapters need to build again. Each screen should keep its behaviour: TagActivity should still reveal its content and hide the loading view once the tag list arrives.

Today TagActivity gets its views with `findViewById(R.id.x) as CustomTagView` or `as TextView`. The project now probably compiles against an SDK where `findViewById` is generic over `T extends View`. Kotlin cannot infer `T` from a cast that comes after the call, so each of these lines is a type-inference error. I could switch to `findViewById<CustomTagView>(...)` and drop the cast. Instead I am passing `<View>` explicitly and keeping the existing cast. That is the smallest edit, it can be repeated the same way in every adapter and holder, and it keeps the current behaviour: a wrong view type still throws at the cast.

In `updateUI`, the `content` and `loading` lookups are used directly rather than cast. I am setting their visibility through a safe call. This differs slightly from a plain dereference: if either view is missing, the line now does nothing instead of crashing. The same build break touches other files, which still need a look: adapter view holders, the `R` import package, the renamed `TextAlertDialog` accessors, and the `TagCloudView` click-listener interface. A test should confirm the project builds, and that a FIND_MARKS result makes `content` visible and `loading` gone.